Call sites still reach app-wide singletons like the application object and the session holder through Java-style getInstance() calls. Those holders now expose Kotlin-style property access, so every caller has to move to it, or the build breaks and the code stays inconsistent.

In this fragment the application object is reached through App.getInstance() in three places. Two build the toolbar title: listingsCountTitle with the result count when not in a saved screen or favourites, and savedListingsTitle otherwise. The third is isInSavedScreen, which type-checks the returned object against SavedScreenActivity and TabSavedActivity. Now that App exposes its singleton as a property, each of these becomes App.instance. The same switch happens elsewhere: SessionHolder, AppAnalyticsLogger, AnalyticsLoggerProvider and SearchCriteriaManager get the same treatment. The companion string helper gets a distinct name, probably to avoid clashing with Context.getString. None of those string-helper calls live in this file.

I am keeping the change mechanical. I don't touch the title logic, the result?.value?.size!! force-unwrap, or the isInSavedScreen check. That check compares the application object with activity types, which looks questionable and deserves a separate look. The main risk is a stray getInstance() left in a file I don't open, so a full build is the real check. A test should confirm the count title still appears outside saved screens and favourites, and the saved title appears otherwise.